The clipboard search listener crashes when a clip's description advertises plain text but the first item's text is null. It also writes the user's full clipboard content into the error log. The listener should still handle such clips, and logs should no longer expose what the user copied.

Right now onPrimaryClipChanged trusts hasMimeType(MIMETYPE_TEXT_PLAIN) and calls getItemAt(0).getText().toString() directly. A clip can declare text/plain while the item holds a URI or intent instead, and then getText() returns null and the call throws a NullPointerException. The non-plain branch already uses coerceToText(service), so the simplest consistent fix is to fall back to that same call when getText() is null. I'm not removing the plain-text branch, because reading getText() directly avoids coercion work in the common case. coerceToText is documented to return a non-null CharSequence, possibly empty, and an empty result is already dropped by the later length check.

The other problem is the logApi.error call, which prints clipBoardText verbatim. Copied text can be anything private, so I'll log only its length. That keeps the diagnostic signal that a clip was seen. The Kotlin listener has the same two issues, so it needs the matching null-safe fallback and length-only message. A test should build a ClipData whose description is text/plain but whose item has null text, and check that nothing throws and the coerced text is used. It should also check that the logged message contains the length and not the content.